When a page is laid out again, text written in different fonts, such as bold words or headings, is remeasured in whatever font happens to be active instead of its own. Line breaks and widths then come out wrong. Each piece of text should be remeasured in the font it was first written in.

In the re-layout loop of TypesetEngine, each stored text record carries a font reference in a 4-byte field, since the offset advances by 4 after it. The code reads that field with Util.readShort, which takes only two of the four bytes. Depending on how the writer lays the value out, that probably yields the wrong index, most likely the high half, so 0. On top of that, the stored font is applied only when currentFont is null. Once any font is on the stack, every text keeps it, so mixed bold, heading and plain runs are all measured alike before addTextLine is called with replace.

I'll read the field with Util.readInt and assign currentFont from list4 unconditionally for each record. I still need to confirm that the writer stores a full int here. It also matters that currentFont is left at the last text's font after the loop, so whatever follows should set its own. A test should re-lay out a page with mixed fonts, such as an h1 followed by a paragraph with bold text, and check that line breaks and widths match the first layout.